The HTTP code reads response bodies into strings with copy-pasted buffer loops. This class and the other HTTP utility class each carry their own. I'd like response reading to go through the project's shared stream-to-string routine, so decoding lives in one place and the loops stop drifting apart.

Today the JSON fetch in CommonFun opens an HttpURLConnection with 30000 ms connect and read timeouts and returns null on any response code other than 200. It then reads the body with its own loop: a 1024-byte buffer into a ByteArrayOutputStream, decoded as UTF-8 and handed to JSONObject. HttpUtlis has a near copy with an 8192-byte buffer and a `> 0` check where this one uses `!= -1`. That is the kind of drift I want to end. FileUtils.getStringBySream already does this job, so I pass conn.getInputStream() straight to it and drop the ByteArrayOutputStream and InputStream imports. I change HttpUtlis the same way.

I still need to check that getStringBySream decodes as UTF-8, or non-ASCII JSON will break. This code never closed the stream, so I also need to check whether the helper does. The catch-all still returns null on a read or parse failure. A test should cover a multi-byte UTF-8 JSON body parsing correctly, a non-200 response returning null, and an empty or malformed body returning null.